The market fragments and dialogs look up layouts, view ids, dimensions, strings and styles through a set of per-type holder classes in the market package, MarketIdRes, MarketLayoutRes, MarketDimenRes and related ones. MarketSubjectFragment uses several of these. This extra layer has to be kept in step with the real resources, and it hides where each id comes from. The screens should instead use the app's generated resource class directly, and MarketSubjectFragment should be migrated along with the other market screens. Nothing visible should change: the same layouts, click handling, view binding and trend-view sizing.

Today MarketSubjectFragment gets every resource reference from holder classes. getFragmentLayoutId returns MarketLayoutRes.up_market_subject_fragment. The init code finds the title buttons, the five "latest opportunity" items, the three hot-concept items, the three change items, the refresh layout and the trend view through MarketIdRes constants. The trend render rect reads two dimensions from MarketDimenRes. onClick compares v.getId() against MarketIdRes values, and the HotViewHolder and ChangeViewHolder constructors bind their child views the same way.

The problem is the indirection itself. Each holder constant is probably just a mirror of an R field, so it is another table to keep aligned with the XML, and it obscures which module owns a resource. The sibling screens are moving in the same direction. MarketStockMaskChooseDialog, MarketHqHKFragment and MarketHqKCBFragment are switching to com.gooao.app.android.R, so this fragment should match them.

The fix is mechanical. I import com.gooao.app.android.R and map MarketLayoutRes.X to R.layout.X, MarketIdRes.X to R.id.X, and MarketDimenRes.X to R.dimen.X, keeping every resource name as it is. Then I drop the three holder imports. I keep the onClick if/else chain rather than turning it into a switch. R.id values may not be compile-time constants if this code ends up in a library module, and the chain works in both cases. MarketResIds stays untouched in the other files, since it serves arrays used by the dialog. This fragment doesn't import it, so nothing changes there.

Some edge cases need checking. Every name I reference, for example up_news_subject_lastest_item_1 through _5, up_news_change_item_stock_2_ratio and up_market_subject_trend_view_padding_bottom, must exist in the R class of com.gooao.app.android. If these resources live in a different module, the app's R only sees them if that module is a dependency with non-transitive R classes turned off. That needs a look in the build setup. Any holder constant that pointed at a resource under a different name would break silently, so I should check that the holder fields map one to one. The rest of the trend-view setup keeps its order: setEnabled(false) on the refresh layout, the Handler and the render calls.

Other files also need changing. Other market classes outside this set that still import MarketIdRes and the rest have to move too before the holder classes can be deleted. The adapters used here, MarketSubjectListAdapter and MarketSubjectChangeAdapter, probably reference holder classes as well and should be checked. Whether the holder classes are removed in this same change or later, a project-wide search for their names should come back empty before they go.

For testing, compilation is the main guard, because a missing R field fails the build. Beyond that, an instrumented or Robolectric test should inflate MarketSubjectFragment and check the wiring. Every findViewById in the init code and in the HotViewHolder and ChangeViewHolder constructors should return a non-null view. Clicking the hot title should route to the "concept" block, the change title should open the "change" subject, and the opportunity title should start MarketSubjectOpportunityActivity. The trend render rect height should equal the height dimension minus the bottom-padding dimension.